In AdapterMetadataProviderImpl, the warning about failing to get a binding DAO looks up its logger inline through LoggerFactory each time the failure happens. That differs from the usual pattern of one logger per class and makes later logging in this class awkward. I want a single class-level logger here, with the same warning text and the same behaviour.

Today the method that resolves a DAO from an object's metadata catches any Exception thrown while getting the persisted-bindings DAO class or calling DAOSingletonFactory.getDAO. It then calls LoggerFactory.getLogger(AdapterMetadataProviderImpl.class).warn(...) inline and returns whatever dao holds, probably null if the lookup failed. Only LoggerFactory is imported. Nothing is broken. The inline lookup is just repeated work on the error path and is inconsistent with classes that hold a Logger field.

I'll add the org.slf4j.Logger import and a private static final Logger named log, created for AdapterMetadataProviderImpl.class. The catch block then calls log.warn with the same message, dtoClass argument and exception, so the output and logger name stay the same. I prefer a static field over keeping the inline call because it is the normal slf4j pattern and ready for any other log sites in the class. The class has no state, so a static logger fits. No test is needed beyond checking that it compiles. At most, a test could confirm that a failing DAO lookup still logs one warning and does not throw.